The invite screen's composable in InviteScreensKt no longer compiles. The remembered state holders (loading, error, members, the invite and join dialog flags, their inputs and errors, the created invite) are handed to the classes built inside the screen: LoadResultSuspendLambda, SaveSuspendLambda, TopBarContent, InviteScreenContent and JoinDialogClose. Those constructors expect mutable-state values, but the screen passes locals held under a looser type. I want the screen to build again with the same behaviour. The invite effect, the initial load, the top bar, the content and the join-dialog close action should all keep working as they do now.

Right now the composable reads each remembered state holder out of a composer slot and passes those locals into the effect and content objects. The invite effect is built only when the invite inputs change or the slot is still empty. The load effect is keyed on the coroutine scope and teamAccountService. The top bar and content lambdas are wrapped with T.f_2.b. JoinDialogClose is built only while its slot is empty. That logic is fine. The problem is the static type of the locals. They probably come back from the slot reads as a generic reference, while the constructors now declare runtime.MutableState parameters, so every one of those calls is rejected by the compiler.

I could fix this in two other ways. One is to re-declare each local with the mutable-state type. That means touching every remember block earlier in the function, which is where the slot logic lives. The other is to loosen the constructor parameters to a raw or wildcard type. That only moves the casts into each class, and it drops the type information the classes use to read and write the values. The neighbouring code already takes the call-site route: VisitorPassLambda and InvitationContent cast their fields to runtime.MutableState when building list content, and TeamRefreshAction casts to L.a0_2 before calling acceptInvite. So I will cast each state argument to runtime.MutableState right where it is passed, and leave the remember and slot code alone.

Only the state arguments get a cast. pendingInvite, onInviteHandled, coroutineScope, teamAccountService, onBack, context, myRole and canManage keep the types they already have. The trailing null continuation on the two suspend lambdas stays as it is. The order of arguments must not move. InviteScreenContent takes ten state holders in a specific sequence, and swapping two of the same type would still compile but show the wrong values. The other slot in the file reads for effects and dialogs need a look for the same mismatch, in case one still passes an uncast local.

These casts are checked at runtime, so they only hold if each slot really contains the mutable state that the matching remember created. That should always be true here. If some other object had been stored in one of those slots, the screen would throw ClassCastException on first composition instead of failing to compile. I also need to check anywhere else in the project that builds these five classes, because those calls will hit the same mismatch.

Success means the module compiles, and then the screen's behaviour needs checking. The members load should run once and fill the list, or set the error. A pending invite should fill the join input and open the join dialog. The top bar refresh should reuse the same loading, error and members holders. Closing the join dialog through JoinDialogClose should clear its busy, error and input state and hide it. A UI test that opens the join dialog, closes it and reopens it would confirm that the cast holders are the live ones and not copies.